The shared navigation contract that the main screen implements has drifted away from both the screen and the router. It names a navigator and a toast holder that the main screen does not provide. It calls router and listener methods under names they no longer have. It sends screens to a fragment manager other than the host's own child one. Screens outside the main flow also have no default way to open as an activity. I want the host contract to match what the main screen and router actually offer, so the project builds again and navigation lands in the right place.

Right now NavigatorHost asks implementors for a `navigator` property and a `toastManager` property. MainFragment exposes `mainNavigator` and overrides `provideTipsDataHolder()`, and that method has nothing in the interface to override. The host also calls `replaceChild`, `popBackStack`, and overrides `onGenericDialogShown`. The router and NavigationListener probably use other names: `replaceChildFragment`, and `onFullScreenDialogNavigation` for the dialog callback. All of these calls pass `this.fragmentManager`. It is unclear where that resolves on an interface, and it is not the host's child manager, which is where screens should be stacked.

I'll rename the property to `mainNavigator` and swap `toastManager` for a `provideTipsDataHolder(): LiveDependency` function, so MainFragment's existing members satisfy the contract. MainFragment's injected holder also has to become a `LiveDependency`. Every transaction will go through `navigationHost()` from BannerNavigator, which returns the fragment's `childFragmentManager`. That keeps the choice of fragment manager in one place, which I prefer over repeating a `(this as Fragment).childFragmentManager` cast at each call. AbstractRouter needs a plain `popBackStack(fragmentManager)` for the toast path. The dialog override stays an explicit `super<NavigationListener>` call under the new name.

The interface will give `startActivityWithIntent` a default. With a null `requestCode` it calls `startActivity`; otherwise it calls `startActivityForResult` with that code. Like `navigationHost()`, it casts `this` to Fragment, so a non-fragment implementor would fail at runtime. That is acceptable for the hosts this contract is meant for, but worth remembering. In `onNavigationData` the order stays the same: the payload is cast to ToastNavigationData first, then the toast is set, then one entry is popped. Any other payload throws before anything is popped.

Tests should pin down the following. `onFragmentNavigation` with TransactionNone and with TransactionDefault both target the child fragment manager and `R.id.mainContainer`, and any other transaction type throws UnsupportedTransaction. `onRouteChanged` pops inclusively to the name on the child manager. A null request code starts a plain activity, while a non-null code starts one for a result with exactly that code. A toast payload sets the data and pops once.